Several comments in MutableSpec and nearby classes just restate enum constant names, such as "DELETE deletes". They add nothing and can mislead readers about what the code does. They should say what actually matters: which action triggers which behaviour, or what a value means.

In MutableSpec, the Javadoc for toDB(int action) reads "INSERT inserts, UPDATE updates, DELETE deletes". It never says that the int is a DatabaseActionEnum value. Inside, a comment before the check for action == DatabaseActionEnum.DELETE repeats "DELETE is delete" over two lines. The useful fact is a different one: the "Catalog::getCategorySpecs::" short-term cache is flushed only on DELETE, while the session caches above it are flushed as well. I am rewriting the Javadoc to name the enum and the three actions. I am folding the inline comment into one sentence about that flush.

This is comment-only work, so behaviour stays the same and there is nothing new to test. The same kind of cleanup applies elsewhere. WorkflowMgr's performer switch gets a comment saying only USER and ROLE can match. The redundant CATALOG/CATEGORY_TREE note before the switch in isInheritanceAllowed goes. UniqueDataValidator's VARCHAR2 comment is tightened. I am leaving the logic untouched.